The theme accessors for colours and dimensions are read as function calls at every call site, such as `ThemeColors.textColor()` and `ThemeDimens.itemSpacing()`. They are plain values, yet they look like work being done. They also sit next to `AppTheme.colors.iconTint`, which is already read as a property. The theme values should be read as properties instead, in the member intro screen and in every other screen and shared component that uses them. Each value stays the same. The result should be easier to read and consistent, and the whole project should still build.

In `MemberIntro` and `ProfileImage`, every theme value is fetched through a call. This covers the intro background, the line thickness for the progress indicator and the divider, the divider colour, text colour, item and row spacing, icon padding and size, body font size and line height, content padding, and the avatar background. The icon tint in the same file is already read as `AppTheme.colors.iconTint`. So one composable mixes two styles of access for the same kind of data.

The theme objects are probably moving from getter functions to properties. If so, the old call syntax will no longer compile, and each use has to drop its parentheses. I will keep the names exactly as they are. Only the form of access changes, so the values passed to `Modifier.padding`, `background`, `height`, `size`, `Divider` and `Text` should be identical.

I could keep the functions alongside the new properties as a compatibility shim. That would leave two ways to read the same value, which is the inconsistency I am trying to remove, so I will convert every call site instead. This is not confined to this file. The shared text components `Heading`, `Subheading`, `BodyText` and `LinkText` use these values, and their default `color` parameters read `ThemeColors.headingColor` and `bodyTextColor`. `HorizontalListItem`'s card shape and elevation, the health profile section, and the health plan dialog's padding all need the same treatment. `AppTypography` accessors such as `headingFontFamily()` are a separate object, and I will leave them as calls for now. Any other screens that read `ThemeColors` or `ThemeDimens` still need a search so the build does not break.

The main edge case is whether these values depend on composition, for example if they read a local theme. If the properties are composable getters, reading them inside `@Composable` functions and default parameters keeps working the same way. I will check that the few reads stored in a local value still compile, such as `val padding` in the dialog. For tests, a compile of the whole project is the first guard. Existing screenshot or UI tests on the member intro would confirm that spacing, colours, the divider and the progress indicator look exactly as before, and that the date row's merged content description is still read as `dString`.